The goods search screen needs tests for three behaviours that nothing checks today. Asking for more results should add the next page to the first ten, not repeat or replace them. After a class and sub-class are picked, picking a different class on its own should drop the old sub-class, so the search returns only that class's goods. Typing a keyword and pressing Enter should run the search and show the matches, not just the "nothing found" case. Stale filters and broken paging give users wrong results without any warning, so these paths should be covered.

Today the search test on the query screen checks only that the first page shows 10 goods. It then searches for 纯棉, picks 服装鞋帽-男装 in the class popup and checks the four T-shirts. The Enter-key test only tries a keyword with no matches and waits for the empty layout. None of this shows whether paging appends, whether a changed class clears a sub-class left over from an earlier pick, or whether Enter finds real matches. The class one is the likeliest to be wrong: if the screen keeps the sub-class id when only a top-level class is clicked, the next search still filters by 男装. That needs a look in the query screen's class handling, which probably has to change alongside this.

In the first test I load more right after the first page and expect 20 rows. After the 男装 check I open the class layout again and get the popup through Robolectric's latest PopupWindow. That requires importing PopupWindow. I use the latest popup rather than the view the earlier step found, because a fresh popup may be built each time. I click item 3 in the first-level list only, dismiss the popup and search. The result should be exactly 纯棉四件套, which fails if the old sub-class still applies.

In the Enter test I set 纯棉T恤, dispatch an Enter key-down, and expect four rows before moving on to the no-match keyword. A following search must then still reach the empty layout and not keep earlier rows. The helpers I rely on, shown and loadMore, probably wait for the list to settle, so the counts should be stable and not timing-dependent.